The capture breakpoint test connects to gdbserver with semihosting left to the engine's default. When semihosting is on, the application runs past the test's breakpoints and then sits waiting for App console input instead of ending. The test should connect with semihosting off so the application ends normally.

CaptureBreakpointTest builds its gdbserver configuration through LiveConnection.configure with connection "W3", target "gdbserver Target" and "Connect to already running gdbserver", plus the gdb_port and files. It sets nothing about semihosting, so the engine decides. With semihosting on, the application continues past the capture start and stop points and then blocks on App console input. The test therefore never sees the application end.

The shared Ui connect helper already has the same fix, through a static noSemihosting helper there. It takes the working copy of the ILaunchConfiguration, sets "semihosting.enabled" to false and saves it. Wrapping the configure result in that helper here keeps one place that owns the attribute name, rather than copying the attribute into each test. I will reflow the arguments, which stay the same. The helper throws CoreException, so I still need to check that the enclosing test method allows that. A test run should show the gdbserver application ending after the stop point instead of hanging on console input.